The conference app's registration form (Anmeldung) sends a broken email. The "Nachname" line repeats whatever was typed as the first name, so the real surname is lost. The German umlauts and ß in the subject and body ("Frühjahrstagung", "Straße", "Zuhörer") come out as replacement-character garbage. Organisers get registrations with wrong names and mangled text. The mail should carry the surname the user entered and correct German spelling in both the subject and the body.

In the send handler, the last-name block looks up `R.id.textfield_firstname` instead of the last-name field. So "Nachname:" gets the first name, and the required-field check tests the wrong EditText. An empty surname never stops the send, while an empty first name is checked twice. The fix is to look up `R.id.textfield_lastname`. I should probably confirm that this id exists in the form layout.

The three literal strings contain `\ufffd`, the Unicode replacement character, where ß, ö and ü belong. The text was corrupted at some point, and Java writes the character back out exactly as stored. I'll use explicit escapes (`\u00df`, `\u00f6`, `\u00fc`) rather than typing the characters literally. That keeps the fix independent of the source file's encoding and of how the compiler is set up to read it. Other `\ufffd` strings may remain elsewhere in the file or project and still need a look.

The fragment also becomes reachable from the drawer as position 6 in MainActivity. That makes it testable with Robolectric. A test should:
- open position 6 and fill in the form;
- tap Send and unwrap the chooser's EXTRA_INTENT;
- assert the recipient, the subject "Anmeldung zur Frühjahrstagung", and the exact body, including "Nachname: Meyer", "Straße:" and "Rolle: Zuhörer".

This pins down both the field mix-up and the encoding.